This game screen still talks to the network library, the Kotlin collection helper and the shared game base class through short, unclear names like `a`, `b`, `d` and `g`, plus older base-class calls for voice, start, success and failure. The rest of the game screens are moving to the readable library APIs and the base class's current methods, so this screen should too. The wanted result is a screen that builds against the same library and base-class API as its siblings and behaves exactly as it does today: loading, timer, answers, sounds, scoring, restart.

Today the screen builds its game request through chained calls with unclear names: a request type `com.c.a.j.a_2`, obtained from `com.c.a.a_2.a(url)`, then `.a(this)`, `.a("id", gameId, new boolean[0])` and `.a(callback)`. The callback overrides `a(d<GameListResponse2>)` for success and `b(d<...>)` for errors, reading the body with `response.a()`. The option order comes from `g.a(new Integer[]{0,1,2,3})`. Game flow goes through `onGameFail(0)`, `onGameSuccess(score)`, `onGameStart()`, `playVoice(...)` and `voicePlayer.stop()`. None of these names say what they do. The sibling screens are switching to OkGo's `get`, `tag`, `params` and `execute`, `Response.body()`, `CollectionsKt.arrayListOf`, and the base-class calls `finishGame`, `playMusic`, `resetStartTime` and `mediaPlayer`. This screen has to match them.

The mapping is mechanical, but I have to get the callback overrides right. They keep their `@Override` annotations, so `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)` must match the signatures on `JsonCallbackWithLoading`'s parent exactly. If they do not, the compiler should reject them rather than silently leaving the success path unhooked. `response.body()` replaces `response.a()` in both the null check and the assignment to `gameBean`. The null-response guard stays as it is, so a missing body still shows error 1 and finishes. A non-200 code still toasts the server message, and the error override still shows error 2 and finishes.

For the end-of-game calls, both the timeout path and the final correct answer now go through `finishGame`. The timeout passes 0 where `onGameFail(0)` did, and success passes `score` where `onGameSuccess(score)` did. The surrounding state changes stay the same. `restart = true` is still set before the timeout call, and `finished = true` is still set before the success call. The fail voice, the current image and the score text follow as before. I am probably relying on `finishGame` to tell a win from a loss by the score or by other state; that is worth a look in the base class, because it no longer gets a separate failure entry point.

I considered keeping the old names alive as thin aliases in the base class so this file would not need touching. I decided against it. The siblings are already calling the new names directly, and aliases would leave two vocabularies for the same operations.

For `optionOrder`, `arrayListOf` returns a mutable `ArrayList`. That matters because `Collections.shuffle` runs on it right afterwards, so an immutable `listOf` would break. `onGameStart()` becomes `resetStartTime()` inside the `timerReady` branch, so the clock still resets only on the first dismissal of the rules, alongside `answerCount = 0`. When the rules are dismissed, `mediaPlayer.stop()` replaces `voicePlayer.stop()`. Every `playVoice` call for intro, home, correct, error, success and fail becomes `playMusic` with the same URL. The delayed home-voice runnable keeps its `guizeShown` check.

A test should pin down these behaviours:
- A 200 response sets up four shuffled slots and plays the intro voice.
- A null body finishes the activity.
- The error callback shows error 2 and finishes.
- A timeout records a score of 0, sets `restart`, and plays the fail voice.
- Completing all targets records the accumulated score and shows it in `fenshu`.
- Dismissing the rules twice resets the start time and answer count only once, and stops playback each time.